The Scan & Pay phone-number test's Javadoc refers to "job 16", an internal tracking number that means nothing to a reader of the code. Comments should describe behaviour in plain words and drop such references, as the other Scan & Pay and help tests do, so they stay readable once those numbers are gone.

ScanPayPhoneNumberTest has two Javadoc comments, one on the class and one on the test method. Both describe a member with no verified mobile number who starts Scan & Pay and must verify one on the way. Both also carry a parenthetical "(job 16)". That label points at a tracker entry rather than at anything in the code. It is the same kind of tag as "job 45", "job 52", "job 7" and "issue #23" in the sibling test classes, which are getting the same cleanup.

I am removing only the parenthetical and leaving the rest of each sentence as it is. The prose already says what the flow is: the add-phone screen, the code sent to the number, then the store's cart. Renaming the test or rewording it more broadly would go beyond a comment cleanup. This is a comment-only edit, so no behaviour changes and no test is needed. The one thing to confirm is that the sentences still read well without the tag.